Opening the web view dialog from a Message can crash or lose the message. The Message is placed in the fragment's arguments bundle, where it may fail to be written out or come back without its handler. Also, the fragment cannot be recreated because its no-argument constructor is private. The dialog should keep the exact Message it was given and survive recreation.

Today the Message-based `newInstance` puts `resultMsg` into the arguments with `putParcelable("msg", …)`. `onViewCreated` later reads it back with `getParcelable`. The arguments bundle gets parceled when state is saved. A Message does not travel well that way: its target handler is probably lost, and parceling may throw if a callback is set. So the object handed back is not the one the caller needs to reply through. Separately, the constructor is private. The framework probably recreates fragments through a public no-arg constructor, so restoration would crash.

I will make the constructor public and keep the Message in the `resultMsg` field instead of the bundle. The bundle stays, so the URL factory and `getArguments()` still work. In `onViewCreated` I read "msg" from the arguments only when the field is still null, and I keep reading "url" as before. After real recreation the field is empty and nothing is stored under "msg", so `resultMsg` stays null. Later code must tolerate that. A test should check that `newInstance(msg)` leaves the same Message instance in place at `onViewCreated`, and that the fragment can be recreated without crashing.